Tapping a row in the service request list does nothing right now. The list shows each request, but a customer has no way to open the details of any one of them. Tapping a request should open the service details screen for that work order, so customers can follow up on what they asked for instead of just seeing a summary row.

In ListServiceRequestsActivity, when serviceDetailList is not empty, the code builds a ServiceRequestListAdapter with the list_service_request layout and attaches it to rvRequests. After that there is only an empty line, so rows have no click handling. When the list is empty, txtNoInvoice is made visible instead. The adapter probably already offers setOnItemClickListener taking a CustomAdapterClickListener typed on ServiceDetail, so I can use that rather than wire touch handling on the RecyclerView. The handler gets the clicked ServiceDetail directly, which saves looking up positions.

On click I'll start ServiceDetailsActivity with an Intent carrying getWorkOrderId() under the "work_order_id" extra. I still need to check that ServiceDetailsActivity reads that exact key and copes with a missing or null id. The listener is only set in the non-empty branch, which is correct because there is nothing to tap otherwise. I need imports for Intent and CustomAdapterClickListener. A test should confirm that tapping a row launches ServiceDetailsActivity with that row's work order id, and that an empty result still shows txtNoInvoice.